In the browse lists and related-hadith rows, translations show stray `<font color='#212121'>` tags around quoted sayings. The rows should show only the readable translation text: the part before the Muallaq marker, without narrator brackets. Search results should keep their own highlighting.

Right now `cariTema` takes the text before "# Muallaq #", strips the square brackets, trims it, and then wraps every double-quoted span in a `<font color='#212121'>` tag. The doc comment says the result is HTML. Judging by the symptom, the browse lists and the related hadiths probably set this string as plain text, so the tags show up literally. Only the search results appear to pass it through fromHtml, and they add their own highlight tags. The function mixes content with presentation for callers that don't agree on a format.

I'll keep `cariTema` returning plain text and drop the font wrapping. The other route would be to call fromHtml in every plain-text caller, but that means touching each list and deciding about escaping. Search already builds its own markup, so it keeps working unchanged. It just loses the dark matan colour, which seems acceptable.

The blank and "null" inputs still return "", so the language fallback stays intact. I still need to check each caller to confirm none relied on the font tag. A test should pin down three things: quoted text comes back with its quotes and no tags, brackets are removed, and text after the Muallaq marker is dropped.